The view-binding classes for our settings and mail screens look up each required view through a helper whose one-letter name, `Utils.c`, says nothing about what it does. Anyone reading `BlacktimeSettingFragment_ViewBinding` or its siblings has to dig into the helper to learn that it finds a view by id, requires it to exist and casts it to the field's type. We want these lookups to read clearly at the call site, and to read the same way in every binding class, while each screen keeps binding exactly the same fields to the same views.

Right now the `BlacktimeSettingFragment_ViewBinding` constructor assigns seven fields on the target. These are the use-blacktime checkbox, the start and end time result texts and their boxes, the use-blacktime box, and `mOtherSettings`. Each one comes from `Utils.c(source, id, "field '…'", SomeClass.class)`. Judging from the arguments, the helper finds the view under `source`, uses the description string to name the field in any error, and returns it as the requested class. The name `c` is unclear, and that is the whole problem. The behaviour is fine, but nothing at the call site tells a reader that the view is required or that a type cast happens.

I'll rename the call to `Utils.findRequiredViewAsType` and keep the argument list exactly as it is: `source`, the `R.id` constant, the field description and the target class. I considered wrapping the old helper behind a second, well-named method and leaving `c` in place. That would leave two names for one operation, and callers could keep drifting back to the cryptic one. A straight rename keeps one way to do it. I'm not touching the ids, description strings or classes such as `ColorThemedCheckBox`, `RelativeLayout`, `TextView` and `LinearLayout`, so the bindings themselves do not change.

The same call appears in `AlarmSettingFragment_ViewBinding`, `AlarmKindSettingFragment_ViewBinding`, `BaseMailReadFragment_ViewBinding` and probably other binding classes. Every caller has to move together, or the build breaks wherever `Utils.c` is still used. I still need to check whether `Utils` has other callers or other one-letter methods. A test should pin down that binding inflates the blacktime layout and fills all seven fields with views of the right type. It should also check that a missing required view still fails with a message naming the field, e.g. `'mPrefEndTimeBox'`.